The view-lookup, resource and drawable-tint helpers are scattered across several overlapping utility classes with inconsistent names. Callers also mix up int-colour tinting with colour-state-list tinting. I want one consistent set of helpers used everywhere, so each call plainly says which kind of tint it applies.

When the tablet tab bar container builds a tab view, it inflates the layout, tags the view with its Tab and sets itself as click listener. It then finds the tab_icon through ViewUtils.findView and tints the icon. The tint passes a ColorStateList from ResourceDrawables.getColorStateList into DrawableUtils.tintDrawableColor. Under the convention the other callers are moving to, tintDrawable takes a ColorStateList and tintDrawableColor takes a plain int colour. So this call uses the wrong name for its argument type. Finally it sets the private flag on the PrivateLinearLayout.

I am choosing two distinct names over a pair of overloads. With separate names, each call site says whether the tint follows view state, and passing an int where state-dependent tinting was meant becomes visible. The view lookup moves to ViewFinder.findView, with the import updated to match. The rest of the method stays as it is, and the icon keeps using the drawable that the tint helper returns. Elsewhere, callers that pass an int move to tintDrawableColor, such as BaseToolbarFragment and TabMenu. Callers that pass a ColorStateList use tintDrawable, fetched through getColorStateList instead of getTintColor. Any remaining uses of the old helper classes still need a look. A test should check three things: the tab icon's tint changes with view state, tab_icon is still found and clickable, and the private flag still follows tab.isPrivate().